Pressing back on tier page 1 moves the player to page 0, and there the tier screen shows nothing, which leaves the player on a blank page. Going back from the first page should keep the player on page 1 and redraw tier 1.

Right now BackPageProcedure reads the player's tier_page score, subtracts one and writes the result back with no lower limit, then redraws. GenralTierProcedure only acts on pages 1 through 10, so page 0 renders nothing. The existing test even expects "/backpage" from page 1 to print an empty string and leave the score at 0. The fix I want is to clamp the written value with Math.max(1, …) around the existing getScore-minus-one expression. That way the score itself never goes below 1. The other option is to make the renderer treat 0 as page 1, but that would leave a bad value stored and spread the special case across every tier check. The clamp also covers a missing objective, which reads 0 and so becomes 1 after back.

The forward direction is not clamped, since NextPageProcedure can still take page 10 to 11. The Javadoc here and the comment in GenralTierProcedure both name BackPageProcedure as the way to reach 0, so both need updating to say that. The test should assert that back from page 1 shows "Tier 1" and leaves tier_page at 1.